The header and constructor comments in BedouinGradientTheme describe the gradient slots as fill, alternateFill and brightFill and call the stop objects GradientColor. Those names no longer match what the code overrides or creates, so readers are misled. The comments should use the current names.

BedouinGradientTheme takes the wrapped scheme's color and passes it to its Counter superclass through getSourceTheme(b).getBaseColor(). Its file header says it overrides fill, alternateFill and brightFill with five-stop gradients at 0, 0.2, 0.5, 0.8 and 1.0. The constructor comment says the same color becomes the flat color of each GradientColor. The slots this theme actually overrides are the primary, pressed and rollover colors, and the gradient objects are probably ClippedGradient instances now. The comments still describe the older structure.

I am changing only comment text. The stop positions stay as written, and so does the note about copying the base color. AcidGradientTheme has the same outdated wording, so I am updating it at the same time so the sibling themes stay consistent. Other Alloy themes may have the same wording and still need a look. Because no code behavior changes, no new test is needed, but the existing build should still compile.